After a feed post succeeds, a server response with no data object makes the follow-up refresh of the feed's attachment info throw. Success has already been reported by then, so the job still errors out. A failed attachment refresh should not fail an already successful post.

In PostFeedOrMemailJob, once the post has succeeded and the draft is a feed (getDraftType() == 0), the job refreshes the attachment info. It calls jresult.optJSONObject("data").optInt("fid"), which throws a NullPointerException when the response has no data object. It then makes a second request whose jModel2 can report "-9999", and that path throws NetworkErrorException. Success is already reported before this point, so any exception here turns a finished post into a failed job, and probably into a retry or an error shown to the user.

The least invasive fix is to wrap the whole refresh block in a try/catch that ignores the exception, since the refresh is best-effort. I could guard only the null data object, but that still lets NetworkErrorException from the refresh request propagate, and that failure is just as irrelevant after success. A test should pin down that a success response without "data", and a refresh response with error code -9999, both leave the job finished without an error.